The value handlers, including the big-number one, refer to their type code under the name typeId2. That name probably no longer matches what the shared metadata base class provides, so the code is inconsistent and likely will not build. All handlers should use the base class's type-code name while persisting BigInteger and BigDecimal values exactly as before.

BigNumberHandler decides everything from the type code. getTypeCode returns 8 when the code is 16 and 9 otherwise. writeValue, readValue and visitContent treat 16 as a BigInteger, stored only as bytes. Any other code is treated as a BigDecimal, whose unscaled bytes are followed by a packed-int scale. The skip path skips the bytes and then skips the scale only when the code is 17. Every one of these checks reads typeId2. The base class probably exposes the code as typeId, since subclasses pass a typeId to its constructor. So the fix is a straight rename in every check, keeping each comparison value unchanged. Adding an alias field would leave two names for the same fact, so I'd rather not.

The same rename is needed in the other handlers: ArrayMeta, PrimitiveTypeField and EnumMeta. They also move to DataBuffer, Guard, ClassInfoRegistry and ClassMetaBase, and EnumMeta's methods become readFrom, toManaged and visitContent. Comments that mention typeId2 need updating too. Tests should round-trip a BigInteger under code 16 and a BigDecimal under code 17, including a negative value and a non-zero scale. They should also check that skipping a value leaves the buffer at the next value, and that getTypeCode returns 8 and 9.